The mine dispenser repeats values that belong elsewhere. The age cap of 60, used when ticking and again when the dispenser is marked spent, is typed in as a bare literal. The gravity constant 0.024525 in the launch arc is also hard-coded. If either value changes in the minefield clock or the mine entity, this class silently drifts out of step with them. The mine-type selection is named `rounds`, which does not describe it, and it carries a cast that adds nothing. The dispenser should behave exactly as it does now, but take those values from their owners and read clearly.

Today tickActive works out the age as activeTicks minus one, floored at zero, and stores a copy in AGE capped at a literal 60. The clock keeps using the uncapped age. The spent path writes AGE as 60 again and WAVES as minesPerPanel, which marks every socket as launched. The launch math solves 0.024525 · t(t+1)/2 = height + travel·slope for the flight time, using a hard-coded 0.024525. All three numbers describe facts that other classes own. The 60 is the minefield spread window, which the clock governs, and the 0.024525 is the mine's own gravity. A change in either place would leave the dispenser with a stale stored age or a flight time that no longer matches the real arc.

I want both 60s to come from MinefieldClock.SPREAD_TICKS and the divisor to come from AntiPersonnelMineEntity.GRAVITY. Behaviour is only preserved if those resolve to exactly 60 and 0.024525. I still need to check their definitions, and their types, since the divisor is used in Double arithmetic and the cap goes into an Int data slot. The nearby comments quote the same numbers as worked examples. I can leave them, since they still describe the arithmetic.

In the spawn code, the `when` over the registry key path picks GAS_MINE, INCENDIARY_MINE or ANTI_TANK_MINE, plus a fallback branch. The result is then cast to AntiPersonnelMineEntity? after create. I'm renaming the variable to mineType because it holds an entity type, not ammunition. I'm also dropping the cast. That only compiles if the common type the `when` infers still exposes launch, which probably means every mine type extends AntiPersonnelMineEntity. I need to check how ModEntities declares each entry. The cast is a runtime check, so a mismatched type would throw. Without it, the compiler enforces the same contract, which I prefer. The null path stays the same: if create returns null, the mine is skipped, and tickActive still counts its wave as released.

This belongs with the other small cleanups going in alongside it: clearer local names in FlameJet and the HMG sensitivity code, and named constants for the HMG fallback damage and the grenadier panel count. None of them should change behaviour. A test should check three things. The stored AGE never exceeds 60, while the wave release follows the uncapped age. The spent state writes AGE 60 and WAVES equal to minesPerPanel. Each dispenser registry key spawns its matching mine type with the same launch velocity as before, clamped between 0.25 and 0.625.